Three problems in BaseTask need fixing. batchQueryPrivacyData pages backward through fpkid, but the query has no ordering. Each next page starts below the smallest fpkid of the previous page, so rows can be skipped or read out of order. When a row's fshardingid is empty, it can carry over the sharding id of the row before it. Finally, fail() leaves the shared encodeQueryDs open, while complete() closes it. Failed tasks should release that DataSet too, and every row should keep its own sharding id.

Today batchQueryPrivacyData builds a "select top 5000" over the privacy table, filtered by ffield. On later calls it also filters by fpkid below the key passed in. There is no ORDER BY, so the "smallest fpkid of the previous page" is only meaningful if the database happens to return rows in fpkid order. If it doesn't, a page can contain keys below rows that the next page will never reach, and those rows are silently skipped. The fix is to add "order by fpkid desc" to both branches, which makes the top 5000 really the highest keys under the cursor. I considered keying on something else or switching to offset paging. Neither fits: the caller already passes the boundary fpkid, so deterministic ordering is the smallest correct change. I'll update the comment to match.

In the row loop, shardingValue is declared once outside the while. When fshardingid is empty, the try block never assigns it, so the row takes the previous row's value. Declaring it inside the loop, initialised to null, ties every row to its own column. ExchangeTask has the same loop and the same hoisted variable, so it gets the same change.

fail() currently updates the task record but never touches encodeQueryDs, while complete() closes it. A failed task therefore leaks the DataSet. I'll close it and null the field at the top of fail(), mirroring complete(). The null check means a second call, or a task that never opened it, does nothing.

A test should insert three rows under one field with keys p1, p2, p3, give p2 an empty fshardingid, and read them through a DecodeTask. It should check:
- the first page comes back p3, p2, p1 in that order;
- p2's sharding id is null rather than p3's 8101;
- p1 keeps 8100;
- a follow-up call with "p3" starts at p2.